The correct-answer screen casts values it already gets in the right type. The offline question lookup casts the map value to Result before calling getQuestion, and every MainOptionView construction casts currentQuestion to Question. These casts are redundant, they clutter the code and draw lint warnings, and a Result import exists only to support one of them. Related screens (course-wise results, start quiz) have the same kind of noise. I want the redundant casts and the now-unneeded import gone. Behaviour must stay the same: the online and offline answer display should work as before.

In the offline branch of FragmentShowCorrectAnswer, the code fetches the entry for quesID from OffileDataManager's getLocalHashFromQuestionResult(), casts it to Result, and calls getQuestion(). In setQuestionView, each of the cases 2, 1, 3 and 4 builds a MainOptionView with currentQuestion cast to Question. Both casts are probably no-ops. The comment above the lookup says the map's values are Result. currentQuestion already has getQuestion_Type, getCorrectAnswer and getOptions called on it directly, so it is probably declared as Question, and the map is probably declared with a Result value type. I still need to confirm both declarations before dropping the casts. If the map turns out to be raw, removing the cast would break the build rather than quietly change behaviour.

The fix is to remove the casts and then remove the Result import, which no other line uses once the lookup cast is gone. I could instead keep the casts and suppress the warnings, but that leaves the noise in place and hides a real type mismatch if one ever appears. Relying on the declared generic types keeps the compiler checking for us. The same cleanup applies elsewhere. In FragmentResultCourseWise and FragmentStartQuiz, getLocalHashFromFile() results are cast to String. FragmentStartQuiz also casts getLabel().get(val) to QuestionLabel, so its QuestionLabel import goes too, and it casts getProgressPercentage's result to int.

There are no new edge cases, because removing a cast that matches the static type emits the same bytecode. A null from the map for a missing quesID still throws at getQuestion() exactly as before; this cleanup is not the place to change that. The 1-based index parsing in cases 3 and 4 is untouched.

For tests, I want the project to compile cleanly without the import. I also want a check that, offline, the correct-answer screen still shows the stored question for a known quesID and still renders each question type through MainOptionView as before.